In the vowel "look and say" play activity, going back to a word I've already recorded shows the old state. The block I picked gets highlighted, but the fragment still treats the last word I worked on as current. The answer image and the sound-out breakdown belong to that other word too, and any scoring happens against the wrong word. Revisiting a word should make that word the current one, with its own picture and breakdown.

In VowelPlaySayFragment, each of the three navigation paths checks whether the target index is already in visitedPositions. For a new word, the else branch marks it visited and starts the GIF and recording flow. For a revisited word, the branch only resets the views: ivView becomes visible, timeText becomes invisible and recognizing is cleared. It never reassigns currentQuestion, never reloads mAnswerImage and never refills recountParent. So currentQuestion stays on whatever word was handled last, and the breakdown does too. I'll fix it in the revisit branch itself. In each of the three places I'll set currentQuestion from questions.get(currentIndex), display its img, and call recountParent.setContent with its resolve, resolveurl and word_sound. One of the sites is inside an inner class, so it has to pass VowelPlaySayFragment.this rather than this. I'd rather not force revisits through the full new-word path, because that would restart recording for a word already scored.

The test should open unit 6 of course 3 as a paid student and let the first word get recorded and scored. It then taps block 1, waits for canSwipe, and taps block 0. It should check two things. currentQuestion.word must equal the first entry of the activity's questions. The first text in recount_parent must equal that word's resolve.get(0).get(0).